In ScheduleListAdapter, the local counter in areAllChecked is named allSelectedCount, even though it counts items matching whatever value is passed in, checked or unchecked. setAllSelected's parameter is called boolValue. Both names mislead readers. Rename them so they describe what the code actually does, with no change in behavior.

areAllChecked(boolean checked) loops over the selected array and counts every entry equal to checked. It returns true when that count equals the array length. Calling it with false therefore counts unselected items, so the name allSelectedCount is wrong half the time. The existing comment already notes that with zero items it returns true for both true and false. A name like matchCount says exactly what is counted. setAllSelected takes a parameter called boolValue, which tells nothing about its meaning. Calling it checked matches the vocabulary areAllChecked already uses for the same concept.

This is a pure rename of a local variable and a parameter. The method signatures, the comparison against size, and the empty-array behavior stay the same, and callers need no changes. I'm not renaming the methods themselves, since that would touch call sites elsewhere. No new test is required. Existing behavior is all that needs pinning down: true for a uniform array in either state, and true for an empty one.